The player's message center sends playback and display events to its registered listeners. If a listener registers or unregisters another listener while an event is being delivered, whether from the same thread or another one, the loop can fail with a ConcurrentModificationException. This breaks delivery of that event and can crash playback. Listeners should be able to register and unregister at any time, including from inside a callback, without disturbing the event in progress. The class comment currently documents this hazard and should describe the corrected behaviour instead.

The listener lists mPELs and mDELs are wrapped with Collections.synchronizedList, so each add and remove is atomic. The dispatch methods (onBuffering, onBufferingSize, onError, onNotify, onDecodeTypeChanged for play events, and onVideoSizeChanged and onRenderVideoFrame for display events) iterate the list directly with for-each. A synchronized list does not lock its iterator. Any structural change during the loop therefore trips the iterator's modification check. The class comment already admits this. The commonest trigger is probably a listener that reacts to an event such as onError by registering or removing something.

Wrapping each loop in synchronized(mPELs) is not enough. Java monitors are reentrant, so a callback on the same thread that modifies the list still gets past the lock and still breaks the iterator. It would also hold the list lock for as long as every listener runs. A CopyOnWriteArrayList would fix this too, but it changes the list implementation. I prefer to leave the fields as they are and have each dispatch method iterate over a fresh ArrayList copy. The ArrayList copy constructor calls toArray on the source, and the synchronized wrapper runs that under its mutex. So the snapshot is consistent, the lock is held only for the copy, and listeners run with no lock held. Because the dispatch loops are the only iteration sites in these methods, every one of them needs the same treatment, and the class comment must be rewritten to match.

This gives snapshot semantics. A listener added during a dispatch does not receive that event, only later ones. A listener removed mid-dispatch still receives the event already in flight. Both seem acceptable for these notifications. Every event now allocates a small list, and onRenderVideoFrame may fire often, but the lists are small so the cost should be minor. I'll keep an eye on it. One thing does not change: an exception thrown by a listener still stops delivery to the listeners after it, as the existing comment says.

A test should register a listener that, inside onBuffering, registers a second listener and removes itself. The dispatch must finish without an exception. The second listener must not see that first event but must see the next one, and the removed listener must not see the next one. A similar check on the display path through onVideoSizeChanged would cover mDELs.